GameScreen is hard to read and maintain. Many of its fields are named for something other than what they hold. One variable called elapsed actually holds the current time. Locals in the screen-stack helpers reuse the name scene, which is also a field. Some drawing calls pass bare numbers where Graphics anchor flags and sprite transforms are meant. Please make the names and constants say what they mean, so the HUD, the distance banner, coin-based level-ups and timed level-ups can be followed without tracing every use. Gameplay and on-screen output must stay exactly the same.

Right now GameScreen tracks several counters and timers under names that mislead. distanceTicks goes up once each time more than 1000 ms has passed in updateDistance, so it really counts seconds of the run. lastRefreshTime is the timestamp of the last timed level-up in updateTimedLevel. progressStep and lastProgressStep compare progress / 100 against the next expected hundred, which is what fires levelUpPending. bonusThreshold, bonusActive and bonusFrame drive the banner that appears when distance reaches 500, 1000 and so on. tipText and messageText are both copies of SpriteLoader.starSprite. One is the pair of stars around that banner, the other is the star over the player in drawMessage.

In drawHud, topBarY is the y of the bar that fills with progress % 100, and bottomBarY is the row of lives hearts. lastDistanceTick is just that fill percentage, and it has nothing to do with distance. The comment on levelSpeeds calls its values tick intervals in ms. levelDelays is the per-level step passed as the second argument to scene.setOffset. The constructor argument index is really a mode and is passed straight to GameScreen2.

I'll rename in place rather than restructure. The new names are runSeconds, lastLevelUpTime, nextCoinHundred and coinHundreds. The banner state becomes bannerDistance, bannerShown and bannerFrames, and the two stars become bannerStar and pickupStar. The HUD fields become coinBarY, heartsY and coinBarFill. The level tables become levelIntervals and levelSteps, and the constructor parameter becomes mode. I'm treating progress as coins on the strength of the HUD bar and the hundreds logic, though the field's own comment still needs a look. I'll also rename the local elapsed to now in updateDistance and updateTimedLevel, since it holds a timestamp and not a difference. In updateTopScreen and drawTopScreen the local Scene scene becomes top, so it no longer uses the field's name.

The magic numbers come next. In drawBonus, drawRegion is given anchor 20, which is TOP | LEFT. The popup's mirrored drawSprite passes 2 and 3, which are Sprite.TRANS_MIRROR and HCENTER | VCENTER. Swapping in named constants means importing javax.microedition.lcdui.game.Sprite. I could add local constants in the class instead, but the platform constants already exist and are what other screens are moving to. ActorPanel and ParallaxBackground are getting the same treatment, so the codebase stays consistent.

The main risk is getting a value wrong. Each named constant has to equal the literal it replaces, or anchoring changes and MIDP can reject the call. TOP is 16 and LEFT is 4, giving 20. HCENTER is 1 and VCENTER is 2, giving 3. TRANS_MIRROR is 2. The rename also has to reach every use: resetting runSeconds in the reset method, updateDistance, drawBonus, and drawHud. A missed name would either fail to compile or, worse, leave a stale field still written somewhere. I'll keep levelIntervals and levelSteps identical in length and contents, so the clamping in setLevel is unchanged.

Other classes that touch these fields need checking. Most of them are private, but showMessage, introPlaying and the static fields keep their names. Anything outside that referenced the renamed ones would stop compiling, which is at least loud.

For tests, the point is that nothing changes in behaviour. Run a game and check four things. The distance banner should appear at 500 and again 500 later, and stay for about 50 frames. A level-up should fire at each new hundred of progress from 100 on. The coin bar fill and the hearts should sit where they did. The mirrored popup image should still be centred. A quick check that the anchor and transform constants equal 20, 3 and 2 pins down the substitution.